The hero-item sell overlay no longer builds. It refers to binding fields such as titleText, priceText, content, headerTitle, actionButton and slider. Those names do not match the ids the sell-item layout actually declares, so the generated binding has no such fields. Its ViewOverrides class also still overrides a default method on the shared card-overlay interface under a name the interface no longer uses. The overlay should bind its title, amount, price, bid, countdown, loading and slider views to the real layout views and satisfy the current interface again. This would let the sell screen compile and show correctly.

In createLayoutOverride, the fragment inflates OvSellHeroItemBinding, keeps it, and copies eleven views into fields: titleView, amountContainer, statusLabel, priceView, totalPriceView, infoContainer, detailView, countdownView, loadingView, progressBar and auctionCountdownView. Its inner ViewOverrides class returns binding.content, headerTitle, actionButton and slider, or null once the binding is gone. The last method overrides getOverrideMode by calling AbstractSimpleCardOverlayFragment.ViewOverrides.DefaultImpls. None of those binding names match the ids of the sell-item layout, and the interface now exposes that default as getSliderValue. So the class fails to compile on both counts.

The fix is to point each field and getter at the binding field generated from the real id. The overlay slots are shared with other overlays: content maps to cellDetailHeaderBox, the title to ovTitle, the action button to ovOkBtn and the slider to ovSlider. The NPC merchant and hero item overlays use the same names for these slots, so this layout probably shares that header, slider and button structure. The sell-specific fields map to ovSellHeroItemLabel, AmountLayer, Equipped, Message, Highestbid, BidsLayer, Bids, Timeleft and PriceCalculation, plus ovPriceContent and ovProgressBar. Some pairings have unclear names, for example priceView to ovSellHeroItemMessage and auctionCountdownView to ovSellHeroItemPriceCalculation. I need to check each one against the layout's view types and against how the fragment later fills those fields. Otherwise the code compiles but puts text in the wrong place.

I could add a local getOverrideMode shim, but it would override nothing. Renaming it to getSliderValue and keeping the delegation to DefaultImpls keeps the standard behaviour. It also matches what NPCMerchantOverlayFragment does. The null check on binding stays as it is, so the getters still return null after the view is destroyed.

The interface's other renames probably need a look in this class's remaining overrides: getMainActionView becomes getDetailView, getCountdownButton becomes getActionButton, getSecondaryButton becomes getButton and getFooterView becomes getPrimaryView. A test should inflate the overlay and assert several things. Each ViewOverrides getter returns the view with the expected id. Each sell field is non-null and of the type the fragment casts it to. After onDestroyView the getters return null. getSliderValue returns the interface default.